The full-screen video test for a moment's photos and videos at times kills the whole JVM mid-run, with "JniConstants: Class not found: java/nio/FloatBuffer". The suite needs to run reliably, and this test never draws anything, so it shouldn't depend on native graphics.

PostDetailPhotoVideoTest runs under RobolectricTestRunner and taps a video moment in the feed so that it plays full screen, backed by ShadowMediaPlayer with a DataSource. In this test Robolectric's native graphics probably get loaded for the first time on the video player's thread rather than the main test thread. When that happens the JNI setup sometimes fails to find java/nio/FloatBuffer and aborts the JVM outright, so it is not an ordinary test failure that could be caught or retried.

The assertions only need view state and the media player shadow, not real rendering. So I'm going to pin this class to Robolectric's legacy graphics mode with the GraphicsMode annotation at class level. That way the native libraries are never loaded here. I'll add a comment saying why, so nobody removes the annotation later. The other option is forcing the native libraries to load early on the main thread, but that is more fragile and costs this test something it doesn't use. Other test classes keep whatever mode they have now. I have no deterministic check for an intermittent abort, so the evidence is the existing tests in this class still passing without the crash across repeated runs.